When a user opens the app by tapping a notification, the app cannot tell which kind of notification they came from, for example the daily weather alert or a reminder. Each notification type should carry its own source marker into the app, so launches can be told apart and handled or tracked by origin.

Right now NotificationAlertDaily passes only the context, notification ID and ongoing flag up to BaseNotification. NotificationReminder passes only the context and ID. Neither subclass says what kind of notification it is. Whatever intent the base class builds for the tap is probably the same for every type, so the launched screen cannot tell a daily alert from a reminder. I will change the base constructor to take a source string along with the ongoing flag, so each subclass states its origin. The daily alert will pass "APP_COME_FROM_NOTIFICATION_DAILY" and keep forwarding isOnGoing. The reminder will pass "APP_COME_FROM_NOTIFICATION_REMINDER" and true, so the reminder now makes its ongoing choice explicit.

While reshaping the base class I am also renaming its shared builder field from notificationBuilder to builder, so every subclass that chains setContentTitle and the rest on it needs the same update. Other BaseNotification subclasses and the activity that reads the source extra still need a look. A test should check that the pending intent for each type carries its distinct source value and that the daily alert's ongoing flag still follows the constructor argument.